The product-by-customer report screen has to reload its data and jump back to the top whenever the user picks a different date range. Right now its range-keyed load effect has nothing ready to run the existing refresh routine, so changing the range does not trigger it.

The file already has a suspend function, productByCustomerRefreshJob, that takes the ReportProductByCustomerViewModel, the LazyListState and the ReportProductByCustomerUiState state. It ends by scrolling the refresher to item 0 to start the refresh. The screen's effect is keyed on the chosen range and needs an object of type suspend (CoroutineScope) -> Unit. The calling code imports types and passes them around rather than writing an inline suspend lambda. So I am adding a small named class that implements that function type, stores the three arguments, and forwards to the existing function in invoke. That keeps the refresh logic in one place and does not copy it into the caller.

The constructor also takes a nullable Continuation that the class never uses. It is there only so the call site can build the class with the arguments it already has. The scope passed to invoke is ignored as well. The caller's imports change with this: it drops CalendarPressAction and imports the new class. The other call sites still need a look. A test should check that each range change runs the refresh once and ends with a scroll to index 0. It should also check that the same view model, list state and ui state reach productByCustomerRefreshJob.